The party screen's keyboard shortcut for opening the game picker is hard to read and maintain. Its modifier and key check goes through unclear helper calls rather than a plain, recognizable combination. It should be Ctrl+P, expressed directly, so the behaviour is obvious and reliable.

The key handler in PartyScreenPartyScreenClosure6x5x1x1 currently tests event.f() and compares event.key against Key.q(). Both names are unclear, and I can't tell from here which modifier or key they stand for. When the check holds, the handler clears selectedGame before showing the sheet. Any other event returns false, so it keeps propagating. I want the condition to say what it means. I'll use the standard Compose isCtrlPressed extension property and the Key.P constant, and swap the import of f for isCtrlPressed. The helper definitions elsewhere probably become unused, so I need to check whether other callers still rely on them before removing anything.

The rest of the handler stays as it is. Both conditions must still hold, the selection is still reset to null first, and unmatched events are still not consumed. A test should pin down three cases. Ctrl+P returns true and leaves selectedGame null. P without Ctrl returns false. Ctrl with another key returns false.